When the notification displayer loads a large-icon bitmap from the app's assets, it opens an asset stream and never closes it. This happens both on the direct lookup and on each extension it tries. The streams should always be closed so that repeated notifications do not leak file handles.

Right now getBitmapFromAssetsOrResourceName passes serviceContext.getAssets().open(...) straight into BitmapFactory.decodeStream. It does this once for the bare name and again inside the do/while loop for each extension it tries until one decodes. decodeStream does not close the stream it is given, so every lookup that opens a stream leaves an asset stream open. That is true whether the decode works or returns null. A missed extension costs nothing because open fails first, but every successful open leaks. Over many notifications this probably piles up.

The smallest fix is to turn each existing try into try-with-resources on an InputStream, which needs the java.io.InputStream import. I could add a finally block with a null-checked close instead, but that is noisier and the language already does it. The catch(Throwable) stays, so a failed open still just leaves assetBitmap null. The loop then moves on to the next extension as before. A test could open many notifications, but it is hard to observe a leaked asset stream. Checking that bitmaps still resolve with and without an extension is probably enough.